The invite QR code feature draws on a local set of classes: QrCodeGenerator, QrCodeException and QrCodeWriter. The share listener and the discover fragment call that generator by different method names. This code should be replaced by the ZXing library, so that QR generation follows one consistent path with the library's own error type. The composed invite image should come out the same as before.

Right now the WeChat share click listener calls QrCodeGenerator.generate(url, 250) and catches QrCodeException. The discover fragment calls QrCodeGenerator.encode for the same 250-pixel code. Both then decode the qc_bg watermark, create a bitmap with the QR code's width, height and config, draw the watermark centred, and draw the QR code over it. I want a single encoder, QrCodeEncoder.encodeAsBitmap, built on ZXing's QRCodeWriter with a UTF-8 character-set hint. It should declare ZXing's WriterException. I could keep a wrapper exception and translate to it, but that only keeps the local error type alive with no benefit, so callers should catch WriterException directly.

In this listener, that means importing com.google.zxing.WriterException, calling encodeAsBitmap(url, 250), and changing the catch clause. The fragment needs the matching import and call changes, and ZXing has to be available as a dependency. The canvas composition stays untouched. One thing to keep an eye on: the encoder reads its size from the BitMatrix, so the bitmap's dimensions may differ from 250. The merged image already sizes itself from bitmap.getWidth() and getHeight(), so that is fine. A test should check that a URL produces a non-null bitmap whose size matches the matrix.